Opening the hotel filter from the quick-search route crashes, because that route does not pass the district lists. Today the screen assumes those lists are always present. Without them it should still open, offering only the "no limit" district choice, so quick-search users can filter hotels by other criteria.

In initialParams, HotelFilter reads strDistricts and strDistrictIds from the intent extras "district" and "districtId". It then calls strDistricts.length right away to search for the selected admin region, starting at index 1 because index 0 is the "no limit" entry. The comment states that the arrays must be present. The quick-search path probably starts this activity without those extras, so getStringArrayExtra returns null and the length check throws.

I could guard every later use of the arrays. Substituting a one-entry default right after reading them is simpler: strDistricts holds just the not_limit string and strDistrictIds holds "-1". The rest of the code keeps working unchanged. Since the length is then 1, the loop is skipped and intSelectedAdmin stays 0, meaning no district. I only check strDistricts for null and assume the two extras travel together. I need to check whether "-1" matches the id the normal route uses for "no limit". I'll also update the comment. A test should open the filter from quick search and confirm it does not crash and shows only the no-limit option.